ProfileHomeViewModel now exposes its profile LiveData through an explicit getter method, getProfile(), instead of a Kotlin property. The bus handler still reads it as a property, so it no longer builds. It should use the getter and keep its current event handling.

In ProfileChannelBusHandler, two branches read the current profile. One handles FollowChangeMessage and the other handles NewArticleAlertChangeEvent. Each reads model.profile.value and returns early when it is null, so events that arrive before a profile loads are dropped. Each then compares profile.userId with the event's userId before sending intents. Now that the view model offers the LiveData only through getProfile(), those property reads have to become getProfile().value. I am not adding a Kotlin property shim back onto the view model, because the other callers already use the getter: the edit-profile click listener, the propose action, the tab tracker, ProfileHomeActivity and ReaderProfileFragment.

Only the accessor changes. The null early return, the userId check and the intents sent all stay as they are. Any remaining property-style reads elsewhere in the project still need a look. A test should pin down three cases for both event types. With a null profile, nothing is sent. With a matching userId, ChangeFollowState and ChangeNewArticleAlert are sent for FollowChangeMessage, and ChangeNewArticleAlert is sent for NewArticleAlertChangeEvent. With another user's id, nothing is sent.